The fragment that pages through one list of my ads still refers to library classes and methods under short, unclear names: the view model provider, the LiveData observer, the ViewPager page-change listener and page setter, the child fragment manager, the navigation-args holder and the logger. Its view model and factory also come from a generic base package instead of the ads holder package. This makes the fragment hard to read and keep up, and it no longer matches the neighbouring fragments. I want it written against the readable AndroidX, ViewPager, Kotlin and Timber APIs and the ads view model, with behaviour unchanged.

Today onCreate gets the RealEstateDao from FigimmoDB. It builds the view model through an unclear pair of calls, n0.a(this, factory).a(...), with MyAdsVPViewModelFactory and MyAdsVPViewModel from app.core.common.base.ui.myads. It reads tabIndex and adPosition from a navArgs holder typed f_2, logs with a.c, and switches on the tab: only 0, 1 and 2 start a load. The arrows call mPager.N with the current item plus or minus one. resultsObserver is a c0 whose callback is a(...). pageChangeListener is a ViewPager.i_2 with methods c, b and a. setupPager takes a k_2 child fragment manager, registers the listener with mPager.c, and calls pageChangeListener.c directly when the pager already sits on showPosition.

None of this is a logic bug. The trouble is that many framework touchpoints hide behind names that say nothing, so a reader has to guess. I'll rename each one to the API it stands for. ViewModelProviders.of(this, new MyAdsViewModelFactory(realEstateDao)).get(MyAdsViewModel.class) replaces the provider call, and the field becomes MyAdsViewModel from app.ads.holder. navArgs becomes a NavArgsLazy built with Reflection.getOrCreateKotlinClass and the existing ArgumentsProvider. The observer becomes androidx.lifecycle.Observer with onChanged. The child fragment manager becomes FragmentManager, the logger becomes Timber.d, and N becomes setCurrentItem.

I could move to the newer ViewModelProvider constructor, or to a delegate-style navArgs. The fragments changing alongside this one, such as OnBoardingFragmentRes and EditorialFragment, use ViewModelProviders.of(...).get(...), so I'll stay with that for consistency. From Java, constructing NavArgsLazy directly is the plain route anyway. The fragment keeps its field names, myAdsVPViewModel included, so nothing else in the file has to move.

The delicate part is the listener. Each anonymous method has to land on the right interface method or it stops overriding. c takes one int, so it is onPageSelected. b takes the scroll state, so it is onPageScrollStateChanged. a takes position, offset and pixels, so it is onPageScrolled. The direct call in setupPager must become onPageSelected too; otherwise the title and arrows won't refresh when the pager is already on showPosition. The observer likewise has to be onChanged, or successful results never reach setupPager. totalCount must still be set before setupPager, since both the adapter and the title read it. For the log calls I take a.c to be the debug call, so Timber.d keeps the same level. The forward arrow still has no bounds check and relies on updateArrows disabling it on the last page, and I'm keeping that as it is.

Elsewhere, MyAdsViewModel and MyAdsViewModelFactory have to exist in app.ads.holder, with a factory constructor that takes a RealEstateDao and the same loading methods the switch calls today. That still needs a look. Any other code that still imports the old myads view model should be moved over in the same pass.

A test should launch the fragment with tabIndex 0, 1 and 2 and check that a Success result fills the pager with one page per item. It should check that the adPosition argument opens that page. It should also check that the title and arrows refresh when the pager is already on showPosition, and that the arrows move exactly one page. A tabIndex outside 0–2 should leave the pager empty, and a missing arguments bundle should still throw IllegalStateException.